This file won't compile because two of its imports point at packages where the symbols no longer live. AppTheme and StbTextTitle0_1Bold need to resolve again so the screen builds. That way the module compiles alongside the other files being updated to the consolidated base_ui package layout.

Right now this file imports AppTheme from com.tordanor.android.base_ui.compose.common.theme and StbTextTitle0_1Bold from com.tordanor.android.base_ui.compose.stb.text. In the current layout AppTheme sits directly in base_ui.compose.common, next to LocalAppLocalizator, which this file already imports from there. StbTextTitle0_1Bold sits directly in base_ui.compose.stb, next to provideDefaultBg. Other files are being switched the same way. For example, getAppColors, appDimens and getAppDimens move from theme subpackages to base_ui.compose.common. So the fix is to point both imports at the flat packages.

I only touch the import lines. Call sites keep the same simple names, so nothing else in the body should change, assuming the signatures match. Other imports here, such as remoteInputHandler under stb.keyboard, stay as they are. Adding typealiases or re-exports in the old packages would also work, but it would keep two paths alive, and the other files already use the new paths directly. The check that matters is that the module compiles and this screen still renders with the theme and title styling.